The code carries two parallel rational-number types. Field readers, rational serialization, the fraction approximator and its approximation records all use Fraction, while Rational2 already exists as a Serializable rational with getters. Callers such as the field value tests have to know which one they are getting and cast to it. I want every rational the library produces or accepts, whether read from bytes, approximated from a double or serialized back, to be a Rational2. Any mediant or approximation result should keep its current numeric value.

Today toFraction in FractionApproximator clamps at the int range. At or above Integer.MAX_VALUE it returns MAX_VALUE/1, at or below -Integer.MAX_VALUE it returns -MAX_VALUE/1, and zero gives 0/1. Otherwise it brackets d between two Fractions, built from integers for d >= 1 or from unit fractions below 1. It then walks mediants, summing numerators and denominators in long and building each candidate with Fraction.of. The loop reads the public numerator and denominator fields directly. Rational2 exposes getNumerator and getDenominator instead, so every field access in the loop has to go through the getters.

I am keeping Rational2 rather than reshaping Fraction, because Rational2 already exists as a Serializable rational with getters. It does lack a factory that takes longs, and the mediant sums need one. So I'll give Rational2 an of(long, long) with the same behaviour. It moves the sign off a negative denominator, reduces by the gcd, and while a term is still outside ±Integer.MAX_VALUE it halves both terms so their ratio stays close before the int cast. The lower bound is -Integer.MAX_VALUE, not MIN_VALUE, which matches the clamps in toFraction. The sign flag in toFraction probably negates the result at the end, so Rational2 likely needs a negate too. I still need to check that part of the method.

The plain constructor does not reduce. That is why the resolution test still expects 300 and 2 unreduced. Approximation, the toRational, toRationals and toBytes methods in BaseReader, RationalFormat.serialize and readValue, and FieldValueTest all switch types along with this. Tests should check that toFraction gives the same numerator and denominator as before for typical values, the clamped extremes, zero and negatives. They should also cover of() with a negative denominator, a reducible pair and a pair too large for an int.